The shared helper APIs now use clearer, consistent names, and this photo screen still calls the old ones: the membership and login checks, date parsing and formatting, event tracking, the check-list listener type, the overflow index on recovery progress, and the item type and check state on photo entries. Until every call site moves to the new names, the screen no longer builds against the helpers. Please update it so it compiles and behaves exactly as before: the same filters, the same analytics event strings, the same membership gating and the same date-header selection states.

This activity leans on a handful of shared helpers. It gates recovery with PrivacyManager: first a login check, then a membership check with argument 1, and the membership check runs again after PayMemberActivity returns RESULT_OK for request code 274. It parses the custom date range with DateUtils using "yyyy-MM-dd" and builds per-day keys with DateUtils using "yyyyMMdd". It records the time-filter choices through EventTracker. Its adapter listener is the generic check-change interface, it reads an index from the recovery progress for the storage-overflow toast, and it sets a type and a state on PhotoFile entries when grouping them by day. All of those call sites still use the old names.

The helper types have been renamed, so this file no longer matches them. The login check becomes isLoggedIn, the membership check becomes hasMembership, the DateUtils calls become parseDate and formatDate, and EventTracker.onEvent becomes trackEvent. The listener type becomes OnCheckListChangeListener. Our anonymous listener already overrides onCheckListChanged, so with the new interface name the type and the method finally agree. The progress accessor becomes getOverflowIndex. On PhotoFile, setType becomes setItemType and getState/setState become getCheckState/setCheckState. The sibling activities, WeChatPhotoActivity, WeChatVideoActivity and DeviceAudioActivity, are being moved to the same names. WeChatPhotoActivity called its membership check isMember, so the old naming was not even consistent between screens, and a single name removes that split.

I could ask for the old names to stay on the helpers as deprecated aliases and leave this screen alone. That would keep two spellings of each operation alive, and the point of the rename is to have one. The edits here are mechanical, so I will update the call sites directly and not add shims.

Behaviour has to stay identical, and there are a few places where that matters. The custom range still parses only when both texts contain "-". The end time still gets 86400000L added so the chosen end day is included, and the early return for an invalid range is untouched. The header state still summarises each finished day: 1 when no photo in that day has check state 3, 3 when all of them do, and 2 otherwise. The same summary is applied once more after the loop for the last group, guarded by the empty lastDateString. Header items are still marked with type 2, which the span lookup in initPhotoList relies on to give headers a full row. The overflow toast still shows the index plus one. Every event string stays exactly as written, because a renamed tracker method must not change what gets reported.

Other things still need a look. Any other place in the project that calls the old PhotoFile getters or setters, the old progress accessor, or the old listener type has to move as well. The adapter, which probably calls getCheckState to decide whether a photo is selected, should be checked too, since the header summary counts photos whose check state is 3.

For tests, the first bar is that the project compiles with the old names gone. Beyond that, I want tests that group photos across two days with none, some and all selected, and confirm that the headers come out as 1, 2 and 3 and carry item type 2. I also want to pin the custom-range end time to the start of the following day, and confirm that the membership check after a RESULT_OK on request 274 still decides whether generateThumbnails runs.